The Butter Knife view binding for the set-goal settings dialog calls helpers by unclear single-letter names (`Utils.a`, an overridden `a(View)`). It should use the library's real named API, so the binding matches Butter Knife, reads clearly, and keeps both buttons working.

Right now `SetGoalSettingsDialog_ViewBinding` looks up `tv_go_to_settings` and `iv_close` through `Utils.a` and attaches a `DebouncingOnClickListener` whose override is named `a(View)`. That override probably implements nothing the listener actually calls, so the clicks may never reach `onClickSettingsButton` or `onClickCloseButton`. The same pattern runs through the other binding classes: in several of them `c.c`, `c.a` and `new b()` stand where `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` belong. I'm renaming the calls to `Utils.findRequiredView` and the override to `doClick` instead of adding wrappers, because those are the names the library already defines.

Everything else stays the same. The description strings, the order of lookups, the reuse of the local `view`, and the copies into `viewGoToSettings` and `viewClose` that `unbind` clears later all keep their current form. This file's imports still need a look, to check they point at `butterknife.internal` the way the other files now do. A test should show three things. Tapping each view calls the matching target method exactly once, even on a quick double tap. A missing id fails with the given description. After `unbind`, both stored views are cleared.